When a file is executed from the local copy in FTPExtract, it is always read as CSV, even when the file is an Excel workbook. XLSX and XLS files should be read with the matching reader, the same way FTPExtractExecutor already does, so that local runs give correct results for every supported type.

In this branch the code builds a local filePath under appextract/localFiles, checks it with validateLocalFilePath, and then always calls csvExtract.execute(filePath), whatever the extension. The xmlFileName that follows keeps the original extension, so the rest of the flow already knows the type. A .xlsx or .xls file going through the CSV reader will probably give garbage or fail. FTPExtractExecutor already chooses the reader by extension, so I copy that logic rather than invent a new dispatch. I compare FilenameUtils.getExtension(filePath) case-insensitively against FileTypeEnum.XLSX and FileTypeEnum.XLS, create XLSXExtract or XLSExtract as needed, and fall back to csvExtract for anything else. That keeps CSV behaviour as it is.

Tests should cover executeFileForAllResult on the CSV path: it should return true, report three records, and write the expected CDATA value into the XML file. Adding an XLSX fixture would also be worthwhile.